Preference keys such as "support_url", "islogin" and "serviceaccesstoken" are typed out as raw strings in each screen and service that reads or writes them. A single misspelling silently breaks login state or leaves the help page blank. All callers should share one definition of each key.

Today the help fragment reads the support URL three times with the literal "support_url": once for the null check, once for the empty check, and once to load it into the WebView. The validation code fragment writes the same key with its own literal after a successful login. Nothing ties the reader to the writer, so a typo on either side would give a null, and the help screen would stay blank without any error. SPE already lives in the utility engine package and is used elsewhere for preference access, so it is the natural home for these key names. The help fragment only needs SPE.SUPPORT_URL and an import. I leave the repeated sPref lookups and the null-or-empty guard alone so behaviour stays the same.

The other callers need the same treatment: the splash fragment's login check, the login save block, the Firebase token code and the bill activity. A test should confirm that the value saved after login under SPE.SUPPORT_URL is the one the help fragment loads.